The private chat screen no longer builds against the rest of the app. It still calls helpers by names those modules no longer have, such as the text, voice, image and gift senders, the diamond deduction, the country getter and the recorder reset. It also reaches the permission library, image picker, SVGA parser, emoji helper and fragment/RecyclerView APIs through short, unclear names that no longer resolve. The screen should compile again and behave exactly as before for text, voice, image, gift and emoji input, VIP gating, and the free-message quota.

Right now PeriMessageChatAct asks for record and storage permissions through a chain like g.o.a.b.e(this).a().b(...) with .d and .e callbacks. It reads picked photos with g.r.a.a.e(data) and starts the SVGA parser via g.l.a.g_2.h.b().y(this). It deletes emoji with g.q.a.a.a, opens the fragment transaction with .a(), .c() and .h(), and registers a RecyclerView.u scroll listener. None of these names say what they do. From the surrounding code, they are AndPermission's runtime request (with, runtime, permission, onGranted, onDenied), Matisse.obtainPathResult, the shared SVGAParser's init, the EmojiText helper's length and subSequence, androidx's beginTransaction, add and commit, and RecyclerView.OnScrollListener. MatchFragment is being moved to the same AndPermission calls, so I use identical spelling here.

The second group of breakage comes from the app's own modules. The activity imports app.common.core.chat.R, but the resources now live in com.chat.pusa.peri.R, the same R the publish-feed screen switches to. The helper methods the screen calls have also been renamed. ChatMessageHelper exposes sendMessage, sendVoiceMessage, sendImageMessage and sendGiftMessage. AppDataStore has deductBalance and getCountryCode. The record view uses setupRecorder and showIdleHint. The image picker is ImagePicker.pickImages rather than PhotoPicker.open. The message adapter's listener now calls its callbacks onRetryClick and onMessageAction. The VIP prompt becomes CommonDialog.showFull, and because RouteNavigator is a Kotlin object, the method reference has to go through RouteNavigator.INSTANCE, as onHeadClick already does. I rename at each call site instead of adding shims with the old names, so there is one name per operation across the project.

One change here is more than a rename. In checkFreeTextQuota, the local counter is read as a long, but the server's answer is written back with Preferences.putInt under the same key "peri_free_text_msg_count". I switch the write to putLong and the read to getLong2, so both sides use one type for that key. Existing installs may already hold an int under that key. I still need to check how getLong2 handles that case, because a mismatched read could throw or fall back to a default. The backend call becomes userApi.reportFreeText, which is what PeriUserApi calls it now. The threshold stays the same: at a count of 5 or more, the method returns false.

Behaviour elsewhere has to stay identical. Request code 100 still routes picked paths into sendImages, and only the first path goes through sendImageMessage, with the callback chaining the rest. The non-VIP branch of onRecordFinished still returns before sending. The emoji delete still cuts the text before the cursor at length − 1 emoji units and restores the selection to the shortened prefix. The emoji fragment is still only added when emojiFragment is null, and the transaction is committed either way.

I considered keeping the old helper names as aliases in ChatMessageHelper and AppDataStore. That would spread two vocabularies through the codebase. Several other screens are migrating in the same pass, so renaming at call sites matches what they do. Whether the SVGA parser's init belongs here or in Application is a separate question, so I keep it where it is.

A test should pin down a few things. A result for request code 100 carrying Matisse paths triggers an image send. A non-VIP user finishing a recording sees the VIP dialog and no voice message goes out. Once the stored free-text count reaches 5, checkFreeTextQuota returns false without a network call, and a successful response stores the count so that a later read returns the same value. Pressing delete after a multi-character emoji removes the whole emoji and leaves the cursor at the end of the remaining text.